Tidy up leftover noise across the image-handling and screen code: a redundant cast to java.awt.Image when drawing the first frame, fully qualified class names where a plain import reads better, and an alias field that mirrors the canvas entity. Behaviour must not change; the code should just read cleanly.

ImageProcessor scales the first decoded frame by drawing it onto the target graphics. It casts source.frames().get(0) to java.awt.Image first, and that cast is the only reason the Image import exists. The frames are probably BufferedImage values, which already are Images and already suit drawImage. If so, the cast does nothing, and I can drop it along with the import. I should confirm what frames() returns, because if its element type is something other than an Image subtype the cast matters and has to stay. The rendering hints, the width and height arguments and the dispose in the finally block all stay as they are.

The same cleanup applies elsewhere. ImageStore and ScannerScreen spell out java.io and java.nio.file names inline, which I replace with imports. CanvasTransformScreen keeps an editable field that is just another reference to entity, so I fold it into entity. It also writes roll - -180, which I rewrite as roll + 180 with the same value. No test is needed beyond a compile and a check that scaled output and slider positions are unchanged.